The task board block entity's constructor casts the registry result to a raw BlockEntityType before passing it to super. That drops type checking and may draw compiler warnings. The constructor should pass the properly typed value directly and behave exactly as before.

Today the TaskBoardBlockEntity constructor looks up "task_board_be" through RegistryHandler.getBlockEntity, calls get(), and casts the result to the raw BlockEntityType before handing it to the superclass. The cast is only needed if the lookup returns something loosely typed. Since getBlockEntity is given TaskBoardBlockEntity.class, it probably already yields a correctly parameterized supplier. If so, the raw cast only hides the generic type and probably triggers rawtypes or unchecked warnings. Dropping it also means the BlockEntityType import is no longer used, so that goes too.

I'm not adding an explicit generic cast, because the typed signature should make it redundant. I still need to confirm that getBlockEntity's return type really resolves without a cast. Otherwise the fix belongs in RegistryHandler, not here. The same raw cast probably appears in the TaskBoardMenu constructor around getMenu and should be cleaned up the same way. Nothing changes at runtime, so the real check is a clean compile and the task board still placing and opening.